The store-and-forward key manager is out of step with the types and APIs around it. Its analytics dependency is declared as a generic `TaggedAdapter`, but the dependency-injection factory builds it from the store-and-forward analytics factory, so what it really receives is the store-and-forward analytics object. Its error reporting also calls older method names on the error reporter. I want the manager to accept the store-and-forward analytics type directly and to report failures through the reporter's current methods. Every failure path must keep its team, message and analytics event exactly as today.

The manager takes `eventLogger: TaggedAdapter` in its constructor. Wherever a key problem appears, it casts `eventLogger.analytics` to `Analytics` and logs an `ActionEvent`. The events are "snf bad-certificate", "snf invalid-key" and "snf invalid-key-expiration". Alongside each event it reports the problem under `Team.CHECKOUT_FLOW`, using `errorReporter.logException(e, team, message)` for caught exceptions and `errorReporter.logError(team, exception)` for the invalid-key and undecodable-certificate cases. In case 5, the factory gets the value from `StoreAndForwardAnalyticsFactory` but casts it to `TaggedAdapter`. That is wider than what is actually produced, and it hides the dependency.

I'll narrow the constructor parameter to `StoreAndForwardAnalytics` and change the factory's case 5 local to cast to that type too, so both sides agree. I could leave `TaggedAdapter` in place and only fix the factory, but the manager would still advertise a looser contract than it uses. I'm keeping the `analytics as Analytics` cast at each call site. That means I still need to check that `StoreAndForwardAnalytics` exposes an `analytics` property that resolves the same way, or the change won't compile. The reporter calls become `reportWithMessage` for the exception-plus-message form and `reportError` for the team-plus-exception form. I still need to confirm those are the reporter's current names and that their argument order matches what I pass.

Nothing in the control flow changes. Each early `return` stays, and every message string and event name stays identical. A test should build the manager with a fake analytics object and a recording reporter, then drive four inputs: an invalid certificate, a key with blank fields, an unparseable expiration, and an undecodable raw certificate. For each one it should check the team, the message and the exception type sent to the reporter, and the event name logged.